The speech token request in NuiAliTokenHelper goes through a chain whose steps and types have unclear names: k_2, a_2, b_2, f0, P, u, a. Nobody reading it can tell which thread the request runs on, where results are delivered, or what the observer implements. The file should use the standard RxJava 3 API the rest of the project is moving to, with the same behaviour.

Today requestToken takes the speech data call from AnalyticsService and chains f0(ap.a_2.b()), P(a_2.a()), an empty u block and a(TokenObserver(...)). TokenObserver implements k_2<SpeechData> and receives a b_2 in onSubscribe. Other classes are being moved to the same pattern, with f0, P and a becoming subscribeOn, observeOn and subscribe, k_2 becoming Observer and b_2 becoming Disposable. So I read this chain as: do the work on the io scheduler, deliver results on the Android main thread, then subscribe the observer. The empty u block is the unclear step. Here it most likely matches doOnError, and because its body is empty, keeping it changes nothing. Making TokenObserver an Observer<SpeechData> with onSubscribe(Disposable) keeps the callback contract the same, and the body of onSubscribe stays empty.

I keep the change to the imports and the chain, so the engine's requester sees no change. The nn, pn and qn imports have to go, and the build must resolve the RxJava 3 android schedulers artifact. A test should check that a successful response turns into a Token through ResultCallback on the main thread, and that an error still reaches the callback through onError.